In hole entry, when a score correction needs confirming after "Save & next", the screen has already moved to the next hole. If the scorer cancels that confirmation, the held scores come back on the next hole rather than the hole they were entered for, and a later save files them under the wrong hole. Cancelling should return the scorer to the original hole with those values intact, so no scores land on the wrong hole. The field and parameter names the view model uses should also match the current state, correction and calculator types.

When a commit changes values the server already holds, the view model keeps the draft in `pendingCommit`, a `DraftCommit` that records its own `holeNumber`, and asks the scorer to confirm through `PendingCorrection` entries. On cancel, it clears `pendingCommit` and merges `snapshot.consumed` back into `draft`, with the current draft on the right so that edits made while the dialog was open win. It never checks which hole the screen is on. "Save & next" has already advanced `holeNumber`, so the restored values are merged into the next hole's draft. The next save then writes them under that hole.

The fix belongs in the cancel path. Before restoring, if `_state.value.holeNumber` differs from `snapshot.holeNumber`, I navigate back with `goToHole(snapshot.holeNumber)` and only then merge. I could instead stop "Save & next" from advancing until the correction is resolved. But that changes the flow for every commit that needs confirming. It also needs the confirm path to do the advancing later. Returning to the snapshot's hole on cancel keeps the existing flow and fixes only the case that loses data. When the hole has not changed, for example after a plain save, the guard skips navigation and behaviour stays as it is.

One edge case needs a look. If the scorer typed into the next hole while the dialog was open, the navigation back probably replaces `draft` with the target hole's draft. Those keystrokes then would not be among the edits that "win" in the merge. I need to confirm what `goToHole` does to `draft` and whether anything typed on the next hole survives or is discarded. Either way, the held values must not be written to the wrong hole.

The rest is renaming to match types that change alongside this. The state now uses `error` instead of `errorMessage`, `offlineSince` instead of `lastSyncedMillis`, and `highestScoredHole` instead of `scoredThrough`. `PendingCorrection` takes `serverValue` instead of `oldValue`. `StablefordCalculator.points` takes `value` instead of `strokes`. The screen's header now passes `viewModel::goToHole` where it passed `setHole`. I should check that nothing else still uses the old names, including `dismissError`, the validation error path and the refresh result handling.

A test should start on one hole, enter a value that conflicts with the server, and press "Save & next" so the dialog appears on the following hole. Then it cancels. It should assert that `holeNumber` is back on the original hole, that the draft there holds the entered values, and that the next hole's draft does not contain them. A second case, cancelling when the hole has not changed, should show the draft restored in place with no navigation.